Several lifecycle and resource problems in the activity base need fixing. When the app is brought back by a new intent, such as a scheme link, onStart re-reads the original launching intent, so stale data is recorded again. Calling displayWebView more than once stacks web views in the overlay instead of showing just the latest one. An HTTP connection used to fetch an address is never closed. A scheme intent with no query stores a null entry, which callers may not expect. Each of these should behave cleanly.

In onStart the code calls AddSchemeAppData(getIntent()), and the comment there says getIntent() still returns the launching intent. onNewIntent passes the new intent to PluginWrapper and AddSchemeAppData but never calls setIntent. So on a later onStart, such as after the app comes back to the foreground, the first launch intent is processed again and can overwrite newer scheme data in schemeHashTable. I plan to call setIntent(intent) in onNewIntent so getIntent() returns the newest intent, and I'll update the comment to match. PluginWrapper.onStart(getIntent()) will then also see the newest intent. That probably is the right behaviour, but it still needs a look.

displayWebView sets _webView to a new NewWebView and adds it to _webLayout each time, so an earlier view stays in the layout and its reference is lost. I'll call removeWebView() first when _webView is non-null, so each call replaces the old view. I still need to confirm that removeWebView detaches the view from _webLayout and that it is fine to call on the UI thread inside the runnable. In the method that returns "0.0.0.0" on an exception, the connection is never disconnected. A finally block with a null check covers both the success and error paths. In AddSchemeAppData, getQuery() can return null. Storing "" instead means a lookup can tell "scheme seen, no query" apart from "scheme absent", so I'll update the doc comment to match.

For tests: a new intent followed by onStart should leave the new intent's query stored. Two displayWebView calls should leave one child in the overlay layout. A scheme URI without a query should store "". The plugin side makes a similar change: it releases the old recorder before creating a new one.